String lookups across the codebase go through several different helper classes, each in its own package under its own name. This config class uses one of them, and other parsers and request builders use others. Every extra helper is one more dependency to keep compiling and one more place where key lookups could drift apart. All of these call sites, including this config class's parsing and serialization, should go through one shared helper. The JSON keys it reads and writes must stay exactly as they are, so stored and transmitted config stays compatible.

This class, `b`, holds a config record. One method takes a JSONObject `o`, returns early if it is null, and fills the fields `b`, `c`, `e`, `d`, the static `f`, and `g_3`, `h`, `i` and `k` through `optInt` and `optString`. It then reads an events array into the map `j`, where each entry has a string key and an int count. The method `e()` goes the other way: it puts the same fields into a new JSONObject, rebuilds the events array from `j`, and swallows any Throwable. Every key in both directions comes from a call to `StringCodec.decode`, which lives in the `guard.strings.codec.strings` package.

The trouble is not in this class's logic. Sibling files each use a different helper for the same kind of call: `StringCipher` in the response parser, `Decoder` in the verify SDK's `ApiResponse`, and `DECODER` in `cn.jiguang.bs.e`. All of them have the same two-byte-array `decode` signature. Having four names for one job is what I want to get rid of. The shared helper is `ad.loader.impl.StringDecoder`, and the other files move to it as well.

The simplest approach is to swap the import and change every call site to `StringDecoder.decode`, leaving the arguments exactly as they are. Since the signature matches, nothing else in the method bodies needs to change. I could instead wrap the old helper behind the new name, or keep the old one and delegate from it. That would leave the duplicate packages in place, which defeats the point. So I am changing the call sites directly and leaving the byte arrays untouched.

The main risk is subtle: parsing and serializing must still agree on each key. Today both sides go through the same helper, so they agree by construction. After the swap they must both go through `StringDecoder`. If I missed a single call in either method, one side would use a different helper and might produce a different key. Then a round trip would silently drop a field, because `optInt` returns 0 and `optString` returns an empty string for a missing key rather than failing. The static `f` needs the same care. It is written without `this.` but still goes through the same kind of key call in both directions.

Beyond this file, every other user of `StringCodec`, `StringCipher`, `Decoder` and `DECODER` has to be switched in the same sweep, or the build will keep depending on packages I mean to retire. I still need to check whether any code outside these files references the old helper classes. Only then can those classes be deleted. I also need to confirm that `StringDecoder` gives the same output as each old helper for the same inputs. The call sites pass their byte arrays through unchanged and rely on that equivalence.

A test should pin down the round trip. Build a `b` from a JSONObject that sets every scalar field and holds a couple of events, serialize it with `e()`, parse the result into a fresh instance, and check that all fields and the `j` map match. A second check should compare the key set of the JSON from `e()` against a fixture recorded before the switch. That proves existing config payloads still load and anything this class produces stays readable.